The profile edit screen no longer builds. The shared fragment base class, the network response wrapper, the common error handler and the profile update call have all been reworked, and this fragment still uses their old names and signatures. Other screens, such as sign-up, orders and chat, are being moved to the same shared pieces. I want the profile edit screen to compile and behave as it does today. Saving the profile must send the same data. Countries, companies and nationalities must still load with the progress indicator. API, network and unexpected errors must still be reported to the user.

Right now ProfileEditFragment is annotated with a plain @AndroidEntryPoint and extends BaseFragment directly. It gets its ProfileViewModel through viewModels(). It watches three similar response streams: countries, companies and nationalities. Each one toggles showAndHideProgress. On success it opens the matching dialog. On failure it passes the response into CommonUtil.handleAllKindOfExceptions using the named arguments errorMessage, errorCode, errorObject and throwable. Saving the profile builds the update request with named arguments such as date_of_birth, date_of_birth_hijri, nationality and identity_number_image.

Those names no longer line up with the shared code. The common error handler now takes message, code, unknownError and networkError. The orders screen already calls it with message, code and networkError. The profile update call now expects dateOfBirth, dateOfBirthHijri, nationality_id and identityNumberImage, while phone, country, image, email and identity_number keep their current form. NetworkResponse.Loading is no longer generic, so the pattern Loading<*> has to become a bare Loading check. The fragment fails to compile for these reasons, not because of any change in its own logic.

For the base class, I follow what the sibling screens do. FirstStepSignUpFragment and OrdersFragment use the explicit Hilt form, @AndroidEntryPoint(ParentFragment::class), and extend the generated Hilt_ class. ConversationActivity does the same against ParentActivity. I could keep the short annotation and just switch the supertype to ParentFragment. That only works if the Hilt Gradle plugin rewrites the superclass, and the sibling screens suggest the project relies on the long form. Keeping every entry point consistent avoids one screen breaking when the others build. I also need to add the ParentFragment import. I should still check that ParentFragment provides whatever this fragment overrides or calls from the old BaseFragment, such as the layout resource hook and any lifecycle setup.

The error-handling changes need to be a faithful rename, not a reshuffle, because the meaning of each slot matters:
- ApiError passes it.body.message as message and it.code as code, with both error slots null.
- NetworkError passes it.error as networkError.
- UnknownError passes it.error as unknownError.

Swapping the last two would send the wrong kind of object to the handler, or misreport the failure. The same pattern repeats in all three observers, so I will apply it identically in each. Two of the blocks are indented differently, but their content is the same.

For the profile update, nationality_id still receives mNationality!!.id.toString(), just under the new parameter name. The date strings and the identity image pass through unchanged. I am only renaming arguments, not changing what is sent. Whether the repository now maps these to the same request fields still needs a look on the view model side.

Beyond compiling, tests should pin down a few behaviors:
- Saving sends the Gregorian and Hijri birth dates, the nationality id, both images, email and identity number in the right fields.
- Each observer shows progress on Loading and hides it on every other branch.
- Each error branch reaches handleAllKindOfExceptions with the correct argument populated: body message and code for API errors, the throwable for network errors, the raw error for unknown errors.
- The fragment can be created under Hilt and its ProfileViewModel is injected.